When a caller supplies ini contents through overrideIniContents, any later refreshConfigCache reloads by reading that same Reader again. A consumed reader may yield nothing or different data, so a refresh can wipe or corrupt the overridden configuration. After an override, refreshes should keep the contents already loaded.

Right now load() picks the source. If mOverridingIniContents is null it loads DEFAULT_JDBJ_INI through IniFileLoader, otherwise it loads from the overriding Reader. refreshConfigCache simply calls load() every time, so after an override each refresh goes back to a Reader that has probably already been drained. The javadoc on overrideIniContents even warns that a consumed reader may not give the same contents twice, yet the refresh path relies on it doing so.

The least invasive fix is for refreshConfigCache to skip load() while an override is set, keeping the mIniFile built from the reader. I considered buffering the reader into a string and re-parsing it on each refresh. That adds state for no benefit, because re-parsing identical text gives the same result. The file-backed path still reloads from disk as before. The comments in load() and on overrideIniContents need rewording so they state that the reader is read once. A test should override with a StringReader, call refreshConfigCache, and check that the overridden values are still there.